The login code has confusing, misspelled names. The Facebook and DirectPlay entry points are both called `dosomeing`. The server result code is held in a variable named `RESULT_GOOGLE`, even inside the Facebook flow, and a local `UserName` breaks Java naming conventions. Readers cannot tell what these do. I want clear, correctly spelled names everywhere they are used, with no change in behaviour.

Right now `Facebook.dosomeing(AlertDialog)` opens the active Facebook session. HomePage calls it from the Facebook button handler. `DirectPlay.dosomeing` is the guest-style login that starts an async task. Neither name says what it does. Inside the Facebook result handler, the parsed `RESULT` field goes into `RESULT_GOOGLE`. It is passed to `ResultLogFinder.getLog`, checked against `< 0` and `-1`, and compared with `10` to trigger `StoreProcesser.onPlatformReg`. HomePage's handler copies the same block with the same Google-specific name. I rename the methods to `login` and the variable to `code`, and `UserName` becomes `userName`. I keep them as plain renames instead of pulling the duplicated result handling into a shared helper. Reworking that would risk changing behaviour, and this is meant to be a cleanup only.

Because `Facebook.login` is public static, every caller has to be updated. That includes both button handlers in HomePage and anything else in the project that still calls `dosomeing`, which I need to search for. I'm also fixing nearby typos: `networInfo`, `postData_Provisoin` and its caller, plus a misleading `id_token` local in BindingAccount. The existing flows should be enough to check the work: the build should pass, and Facebook login should still react the same way to result codes -1, other negative values, 10, and everything else.